Tabs ignore downloads. Tapping a file link, or a page that serves a file, does nothing: no download starts, the floating download button never shows, and no record of the file is kept with the page. On the one video-download site the browser is built around, its download links should be caught as files and saved to the chosen folder, not opened as pages. Several user settings (block images, zoom controls, media autoplay, file access) are also never applied to a tab's WebView, so changing them has no effect. All of this should work.

Today CurrentPage builds its WebView, applies some settings (geolocation, wide viewport, overview mode, text reflow), and attaches PageClient, ChromeClient and a long-press listener. It sets no download listener, so the WebView's download callbacks go nowhere. PageClient does not override shouldOverrideUrlLoading, so every link just loads as a page. The page keeps nothing about files either. DownloadStartCallback already expects to reach the page through DownloadStartListener.getListener(handler) and call getDefaultPath() and addEntry(...), so the page needs to supply those.

To cover the WebView's own downloads, I attach a DownloadStartListener built from the activity and this page. I give the page a list of DownloadEntry objects, a getDefaultPath() that returns the page's URL (which is the website a file came from), and an addEntry(entry) that adds to the list, shows the floating button, and passes the entry to activity.downloadHandler.downloadWithPermission. The callback probably arrives off the main thread, so I post the FabAnimator with runOnUiThread and leave the permission handling to the download handler rather than writing it again here.

The site's own links are the harder case. The site leads to its files through ordinary navigation, so the download listener alone might not catch them. SniffingWebViewClient already does the sniffing, but it is a whole WebViewClient. Installing it as the tab's client would lose PageClient's page-start and history work. So I keep PageClient, hold one sniffer per page built with the activity and its downloadHandler, and pass it only shouldOverrideUrlLoading. I also want this to happen only on that one site, not on every page, so I name the host in a public constant and compare it with the host of view.getUrl(). If it does not match, the method returns false before the sniffer is called, and normal navigation goes on. view.getUrl() can be null before the first load. String.valueOf turns that into "null", which gives no matching host, so nothing throws. The comparison is an exact host match, so a subdomain such as a www form of the address will not count. That needs a look against how the site really serves its pages.

The settings are simple. I apply block images, zoom controls, file access and media autoplay from AdvancedSettings the same way as the existing ones. Autoplay is inverted because WebSettings asks whether playback needs a user gesture. The DownloadEntry import has moved to app.data.model, so CurrentPage uses that package, matching the callback.

A test should load a page on the sniffed site, put a served video URL through the shadow WebViewClient's shouldOverrideUrlLoading, and check that it returns true, that one task is registered, and that a reload broadcast goes out. It should then wait until the downloads repository has one row with finished status, with the file in the configured folder. Storage permission has to be granted first, and the StatFs shadow needs free space, because the downloader checks room before it writes. A second check should load a page off the site and confirm that the same link is not intercepted.